Several parameter and local variable names in the security engine implementation and its file helpers no longer describe what they hold, and this makes the code easy to misread. In the file-based `SOF_DecryptSignEnvelop` overload, the first argument is called `signEnvelopedData`, but it is a path to the envelope file. The info log also labels that path as `signEnvelopedData`. In another method, the file built from `signedDataFilePath` is an input, yet it is named `outFile`. The helper overloads have the same problem with their names. I want names that match their contents, and the path log label should match them too. Nothing else should change.

In the path-based `SOF_DecryptSignEnvelop`, the method checks that both strings are non-null and non-empty. It builds a `File` from the first string and rejects it with `C10000001` if it is a directory or does not exist. It then reads the bytes with `FileTools.readFile`, passes them to the byte-array overload, and writes `res.getSourceData()` to `srcFilePath`. Everything about the first argument shows it is a file path, but it is named `signEnvelopedData`, the same name a caller would expect for the raw envelope content. Earlier in the class, the file built from `signedDataFilePath` is called `outFile`, which suggests something is written there. The code only checks that this file exists and is not a directory, which is the pattern used for inputs. In `FileTools`, a `String` parameter is named `bData`, and `File` parameters carry `strFileName...` prefixes.

The fix is to rename: `signEnvelopedDataFilePath`, `signedFile`, `strData`, `fileIn` and `fileOut`. I am not adding new overloads or changing signatures. Java parameter names are not part of call compatibility, so callers and the interface contract stay intact. The interface's own parameter names and javadoc probably should be brought in line as well, and that still needs a look. One visible effect goes beyond the code: the info log label for the path changes from "signEnvelopedData : " to "signEnvelopedDataFilePath : ". Anything that greps logs for the old label would notice this. I accept that because the label should say what is printed. The error codes and messages stay the same.

Every use of each renamed identifier must change together, or the build breaks. That covers the `File` construction, the null/length check and the `readFile` call for the envelope path, and every use of `bData` in the String `writeByteToFile`. A test should pin down that behaviour is unchanged. A missing or directory envelope path should still throw `C10000001`. A valid envelope file should still produce the decrypted source at `srcFilePath`. The `File` overload of `writeByteToFile` should still create parent directories and overwrite.